The error messages in FileStream are built with long, manually chained StringBuilder calls that wrap awkwardly across lines and are hard to read. They should be written as plain string concatenation, with the exact same message text as today, to make the code easier to maintain.

FileStream builds three Error messages: "Unable to create file " plus the filename when construction fails, "Error writing to file " plus the file's name when write fails, and "Unable to close file " plus the file's name when close fails. Each one appends ".\n" and the caught exception. All three use new StringBuilder(...).append(...).toString(), split over two lines. The compiler already turns a single concatenation expression into equivalent building, so the explicit builder adds noise and no benefit. There is no loop here that would justify keeping one.

I am replacing each with a one-line concatenation. The output has to match exactly. The exception is still included through its toString, and a null filename still prints "null" in both forms. The same cleanup applies to toString in DepthForJoinpoint and MessageLine. In MessageLine, adviceType now leads the expression, so I need to confirm the result still comes out as a String. A test should check that each message text is unchanged.